The UI tests trigger "load more" inconsistently. Most call the pull-to-refresh view's `na()` directly, which skips real user interaction. The lost-and-found search test hand-rolls its own finger-drag sequence. We want every load-more test to scroll the list or scroll view to its end and pull it up with a real touch gesture, the same way in each test.

Right now the lost-and-found search test selects the last row of its ListView, then dispatches six MotionEvents through the activity. The finger starts at 80% of the list's height and moves up by 12% of that height per step. Other tests, such as those for bus ratings, news, campus card, marks and messages, call `na()` on the PullToRefresh view, which probably fires the load-more listener without any gesture. That means the touch handling and the end-of-list detection are never tested. The drag distance here also scales with the list's height rather than a fixed physical distance.

I am moving the gesture into the shared AppTest base class so that every subclass can call it. It takes any PullToRefreshBase. For an AbsListView it selects the last item; for anything else, such as a scroll view, it scrolls far past the end and relies on the view stopping there. It then idles the main looper. The pull starts at the view's centre and moves up 200 dp over four move steps, then releases, so the distance is the same whatever the view's height. Events go to the root view so they pass through normal dispatch. In this test I replace the inline loop with a call to the helper and drop the unused SystemClock and MotionEvent imports. The test should still show 15 rows before the pull and 20 after.